DataCallback looks up and applies the registered DataTransformer in two places: the direct path and the asynchronous write task's onPostExecute. The two copies are written differently and can drift apart. Both paths should behave identically: use the transformer registered for the data's runtime class if there is one, otherwise keep the data unchanged, and call through when the outcome is null.

Right now the first path asks persistenceManager.getTransformer(clazz) and, if a transformer comes back, casts its output to U. The async path in onPostExecute asks persistenceManager.getValue().getTransformer(data.getClass()), and only when data is non-null. So one place keys on a separately held clazz and the other on the data's own class, and they reach the manager through different expressions. The comment above the first path says the lookup should be by the class of the onTransform result, so using the data's runtime class in both places matches the intent. I'll move the lookup into one private helper that takes an Object, gets the transformer for data.getClass() through persistenceManager.getValue(), and returns the data unchanged when none is registered. Both call sites then use it, and the unchecked-cast comment stays with the cast to U.

The helper calls getClass(), so it must never get null. The async site already guards with a null check. At the first site I still need to confirm that result cannot be null before the transform. It probably can't, since clazz is probably taken from it, but I'll check. A test should cover both paths: a registered transformer is applied, an unregistered class passes through unchanged, and a null result leads to callThrough.